When the server sends a work order with no priority, it does not reliably show up in the Work Orders list. Field staff then cannot see or act on that job. Any work order the server sends should be listed, whether or not it has a priority.

The list and sync path probably assumes every work order carries a priority. The likely culprit is priority-based colouring, sorting or labelling that reads the value without a null check. Then a record like wo009, which has only wrid, title, status, property and siteid, either throws while binding or gets dropped. I still need to trace exactly where priority is read, from the sync into the local store through to the WorkOrderList adapter. I'd rather tolerate a missing priority where it is used than reject the record at sync time or invent a priority when storing it. The server's data should stay as sent, and only the display should fall back.

The test should go through the real flow. Admin opens home, posts one priority-less work order through AddWorkOrders, syncs, taps "Work Orders", starts WorkOrderList and waits until a row reading "Paint fence" appears.